When a toolbar tool both inserts text and styles it, such as a split line, undo records it as two steps. The first undo leaves a half-made state behind. Each tool action should undo and redo as one step, the way users expect.

Today `WMTool.clickOption` runs `onOption` and then calls `onSpansChanged`, which records a history entry and tells the content watchers. That is fine for a tool that only changes spans. A tool that inserts text, though, probably triggers the text-change path, which records its own entry because `restoring` is false at that point. The span step is then recorded again. So the first undo strips only the span and leaves the inserted text.

The editor already has a `restoring` flag that keeps a change out of history. Rather than teaching each tool to avoid double recording, I'll give `WMEditText` one entry point. It sets `restoring` around the tool's change and then calls `onSpansChanged` once, so the whole action becomes a single entry. `clickOption` will go through it, and the comment on `restoring` needs widening to cover tool changes.

A test should use a text-inserting tool, here `insertSplitLine`. It should check that a single undo returns to the prior html. It should also check that a span-only toggle still undoes in one step.